The store stock tab has to let a user pick a country, city and district from the shop's stores. Today only the stores returned with stock carry their area, so the plain store list cannot fill those pickers. Every store should expose its country, city and district, by id and by name, and the stock entry should also report how many pieces the store holds.

Right now Store holds an id, coordinates and deliveryTimeGroups, plus other fields I am not changing. The area fields countryId, countryName, cityId, cityName, districtId and districtName live only on its subclass StoreStock, together with their record-style accessors. The new StoreStockViewModel loads the shop's stores through StoresUseCase so the pickers can offer their areas, and those are plain Store objects. So the area data sits on the wrong class. I move the six fields and their accessors up into Store and keep the same SerializedName keys and the same record-style names. I do not duplicate them, so StoreStock keeps working through inheritance. StoreStock then holds only what is particular to it, a stockCount with getStockCount. I also add storeId(), which returns id, because the stock screen reads the id under that name.

Gson fills superclass fields, so StoreStock JSON still deserializes its area fields. A test should parse a store JSON and a StoreStock JSON and check that the area ids, names and stockCount come through. It should also check that a missing area reads as 0 and null. Callers that use the area accessors or storeId probably need a look.